Several places in the app cast values that already have the right type: sums of screen-size helpers assigned to layout heights, and adapter or view lookups whose results already match the target type. These casts add noise and trigger redundant-cast warnings. They should go, with layout and behaviour left exactly as they are.

In HabitDetailTopAdapter the header height is the sum of ScreenUtils.getStatusBarHeight, ScreenUtils.getTopBarHeight and ResourceHelper.getDimenPixelSize for oms_mmc_dp10, and the whole sum is wrapped in an (int) cast before it goes into params.height. These helpers appear to return int, so the sum is already an int and the cast changes nothing. I can drop it and assign the sum straight to params.height. That is worth a quick check of the helper signatures first. If one of them returned a float or a long, the code would stop compiling, not round differently, so any mismatch shows up at build time.

The same cleanup applies across the project. The status bar plus title bar sum in AlmanacHomeFragment gets the same treatment. Casts on getItem in the generic NoteListFragment subclasses go too, since the adapter is typed on JishiMap or JieriJieqi. So does the View cast on findViewById in WXService. No logic moves. A test only needs to pin down that the header height stays equal to the three-part sum, for example 270 px at 3x density.